The album-children and recycle-bin screens each drive their own selection top bar. I want one shared top bar for both that shows how many items are selected, and offers "select all" only while some items are still unselected, so both screens behave the same.

Today AlbumChildrenFragment calls topSelectedView.updateCount(start, selected) from onRangeChanged, and updateCount(count, count) from onLifecycleEvent, where count is the size of presenter.getMediaItems(). RecycleBinFragment makes the same kind of calls on its own selectedTopView. I am moving both onto one reusable top-bar widget with a single entry point, setCounts(selected, total). It sets the count text from the cgallery_selected string and enables the select-all button only when selected < total. Its select-all and cancel taps go to a callback rather than being handled by each screen. Both screens already call the bar in the same two places, so a single shared bar is simpler than keeping two versions in line. For these two fragments the work is a rename at the call sites.

The argument order needs care. onRangeChanged takes (start, selected) here and (start, end) in the recycle bin. Those names do not clearly mean "selected, total", so I need to check what the caller really passes before relying on the select-all state. On a lifecycle event both values are the list size, so select-all starts disabled. RecycleBinFragment also has to pick up the renamed touch-listener calls, startDragSelection and setAdapter.

A test should cover three cases. setCounts(n, n) disables select-all. setCounts(k, n) with k < n enables it. The text shows the selected number.